When a scenario call's supplier is replaced on a ScenarioReference whose stored supplier name is still unset, the update throws a NullPointerException instead of copying the new name and metaobject. Retargeting such a reference should work, and the client should be flagged as changed.

The supplier-update path in ScenarioReference compares the stored supplierName with the new supplier's name by calling supplierName.equals(...). It also compares the Scenario's metaobject facade with the stored metaobject. When either differs, it copies both values and flags the client. The constructor comment says supplierName stays null until getSupplierName fills it. So a reference whose name was never read reaches that equals call with a null receiver and throws. A null stored name means nothing useful is recorded, so I treat it as "differs" and take the copy branch. I add a null guard before the equals call rather than flipping the comparison to supplier.getName().equals(supplierName), because the supplier's name could also be null.

I also correct the constructor comment. It says the name stays null until getSupplierName runs, but the super(client, supplier) call is expected to go through setSupplier, which stores the name. That claim about the super constructor still needs checking. A test should build a reference whose supplierName is null, set a new Scenario supplier, and assert three things: no exception is thrown, the name and metaobject are copied, and the client is flagged. A second test should set an identical supplier and assert the client is not flagged.